Several report tests each repeat the same steps for the file a screen shares: read the Uri from the send intent, check the fileprovider authority, rebuild the path under files/logs/, and read the file as UTF-8. The ScoreboardTest has this copy too. The wanted outcome is one shared place for these steps, so a change to them only needs making once.

Today ScoreboardTest's report helper takes the next started activity's intent and pulls the EXTRA_STREAM Uri. It asserts the authority is "com.bridelor.rallymaster.fileprovider" and builds a File under getFilesDir()/logs from the Uri's last path segment. Then it reads the bytes with Files.readAllBytes as UTF-8. SendTimeslipsTest, ValidateTest, ArrivalTimesTest, ExportLocationsTest and ScoringAuditTest all repeat nearly the same code. I'm putting it into TestData as sharedFile(activity, intent), which returns the File, and contents(file), which returns the text.

Keeping these as two helpers instead of one that returns the string lets Scoreboard still check that the file name starts with "Scoreboard_" before reading it. The authority check and, I expect, the ACTION_SEND check should move into sharedFile so no test loses them. That should be confirmed when writing it. Scoreboard no longer needs the Uri, StandardCharsets or Files imports. File stays, because the file variable is still declared as a File.